The acceptance tests for the person area, covering favourites, my threads and replies, the person tab, and letters, all call shared step helpers through a class named AxT12. The news tests do the same through AxT10. These numbered names say nothing about what the helpers do. Someone reading AxMineTest cannot tell what AxT12.logIn or AxT12.shows belong to without opening the helper. The helper classes should get names that describe their area: person-related steps for the person tests and browsing steps for the news tests. Test behaviour must not change.

AxMineTest drives its scenarios through static helpers on AxT12. In favouritesListNewsVideosThreadsAndBoards it calls newUser, start, click, waitFor and shows. In myThreadsAndMyReplies it calls logIn. The test logic is sound: it registers favourites through NewsDetailService and ForumService, opens PersonalCollectionActivity, switches tabs, and waits for titles to appear in the pager. The only problem is the helper's name. "T12" looks like a sequence number and does not describe anything, and AxPersonTest, AxLetterTest and AxNewsTest (which uses AxT10) have the same problem.

I'm going with AxPersonSteps for the person-area helper and AxBrowseSteps for the browsing helper used by the news tests. "Steps" fits because these methods are the user actions and waits that each scenario is written in. I considered renaming the methods, or turning them into instance fixtures, and rejected both. That would touch every call site's shape and risk changing behaviour, while the goal is only a clearer name. Keeping the helpers static with their current method names, as the call sites need, keeps every call a one-token substitution.

In this file every AxT12 reference becomes AxPersonSteps. That includes the waitFor that wraps a lambda just above the favourites test. Nothing else changes. The call arguments stay the same: the token from UserAccount.getLoginToken(), the view IDs such as R.id.ll_shoucang_video and R.id.rb_replies, and the expected strings. The same substitution goes through AxPersonTest and AxLetterTest, including helpers like followTo, passSmsStep, type, follow, text and settle. AxNewsTest switches from AxT10 to AxBrowseSteps. The helper classes themselves have to be renamed to match, and other callers of the old names probably exist elsewhere in the project, so I should search for any remaining AxT12 or AxT10 reference before building. Any comments or Javadoc that mention the old names need a look too.

There are a few edge cases. Lambdas capture local views like pager and frame, and they keep working because only the static owner of the method changes. Static imports of the old class would break in the compile step, not at runtime, so a compile error is the signal that I missed one. Nothing here should change timing, because waitFor and settle keep their bodies.

No new test is needed, since this is a rename. What confirms it is that the existing scenarios still compile and pass unchanged. Favourites should still show the news, video, thread and board entries. My threads and replies should still show "Rebuilt my 1998 Land Cruiser" and "Meet-up in Chengdu on June 8". The letters and person-tab flows should still reach their screens. If any of them start failing, the rename went wrong somewhere, because the behaviour itself is not meant to move.